The JSON model classes name their serialized fields with an annotation imported from `k9.b_2`, an unclear name that hides what it does. The field-name mapping should use Gson's standard `SerializedName` annotation, so the models read plainly and work with Gson's normal field naming.

Today `LegalLink` marks `key`, `links`, `required_if_visible` and `text_translated` with `@field:b_2(...)`, imported from `k9`. The name tells a reader nothing. The way it is used, a string JSON key on each field, matches Gson's `SerializedName`. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I'm also keeping the `@field:` use-site target, which puts the annotation on the backing field where Gson reads it. The Parcelable code is left alone.

I'm not adding an alias or wrapper for `b_2`, because a direct import is the clearest fix. The same change goes across the other model classes. Some of them use the fully qualified name in place of the import. Some put the annotation on constructor parameters without `@field:`, and I'm leaving that target as each file already has it.

Once every use is migrated, the remaining `k9.b_2` references need a search to see whether anything still depends on them. A test should round-trip `LegalLink` through Gson and check that the snake_case keys still map to the right properties.